Calls to DialogUtil.showCommonView pass bare integers such as 1 and 2 to choose how the dialog animates in. Nobody reading the call can tell which animation that means. The calls should say by name which animation they want, so reading and changing them is less error-prone.

In HomeView, the activity-planning popup shown for bean.type 1 or 2 calls DialogUtil.showCommonView with the literal 1 as the animation type. SkinView passes 1 for the share-gain-coin view, and ShareGainCoinView passes 2 for its share view. The meaning of these numbers lives only inside the dialog helper, so each caller depends on a convention it never states. I want named constants on DialogMainView, ANIM_TYPE_SCALE for 1 and ANIM_TYPE_TRANSLATE for 2. They belong next to the view that actually runs the animation, not in each caller.

Each call site needs its constant swapped in and a DialogMainView import added. I'm keeping the parameter an int rather than switching to an enum, which would be stricter but would force a signature change on showCommonView and any other callers. Each constant must equal the old literal it replaces, so the animations shown stay exactly as they are. I should grep for any other showCommonView call that still passes a bare number. A test would only need to check that the constants keep their values, 1 for scale and 2 for translate.